The video status preview screen does not build against the libraries the app actually depends on. Its download dialog, template download, video playback and button type point at unclear classes and single-letter methods that don't match the real AppCompat dialog, download library, ExoMedia player or FButton widget. The template path is also stored in a field the rest of the flow may not read. The screen should compile and behave as before. It should play the preview on loop, pause when leaving, download the template with a percentage dialog, and open picture selection once the template file exists.

Right now this activity builds its download dialog through `androidx.appcompat.app.b.a`, calling `r`, `d(false)` and `a()`. It downloads through `shared.Downloader` and a set of `app.backvideo` types (`DownloadTask`, `StartListener`, `PauseListener`, `ProgressCallback`, `ProgressInfo`, `DownloadCallback`, `DownloadError`). It drives the `VideoView` with `m()`, `f()`, `n()` and `d()`, and imports `FButton` from the app's own `system` package. These names are unclear, and as far as I can tell they don't line up with the public APIs of the AppCompat, ExoMedia, download and FButton dependencies. The sibling screens and `BackVideoAdapter` are being moved onto the real library types in the same pass, so this file has to match.

I'll map each call by what it does in context. The dialog builder becomes `AlertDialog.Builder`: `setView` for the inflated `dialog_download` layout, `setCancelable(false)`, and `create()`. The `VideoView` calls follow from where they sit. The one inside `onPrepared` starts playback, so it becomes `start()`. The ones in `onPause`, in `onStop` and at the start of the button click pause, so they become `pause()`. The one in `onDestroy` before `super.onDestroy()` is `release()`. The guard in `onStop` is `isPlaying()`. The prepared listener becomes ExoMedia's `OnPreparedListener`. The download goes through `PRDownloader.download(...).build()`, which yields a `DownloadRequest`. Its start listener becomes `OnStartOrResumeListener.onStartOrResume`, and progress arrives as `Progress`, still read through `currentBytes` and `totalBytes`. Completion is `onDownloadComplete`, and errors arrive as the library's `Error`.

I could instead keep the `app.backvideo` names as thin wrappers over the libraries and leave this file alone. I don't want that. It adds a translation layer nobody needs, and the adapter and share screen are already switching to the library types directly. Two vocabularies for the same download would just be confusing.

The behaviour has to stay identical. The dialog stays non-cancelable with a transparent background. On completion it dismisses and starts `Activity_Picture_Selection`. On error it only dismisses, so the button can be tapped again. It still downloads `webmUrl` into `urlTitle + ".mp4"` under `getDownloadPath("AnniversaryStatus")`, and I'm not touching that oddity here. The progress arithmetic stays as it is. One detail is that importing `com.downloader.Error` shadows `java.lang.Error` for the whole file. That's fine only while nothing here refers to the JDK class, so I should check for that. I also switch `FButton` to `info.hoang8f.widget.FButton`, and the layout XML probably needs the same class name, which still needs a look.

The path assignment changes from `StorageUtil.videoPath` to `StorageUtil.templatePath`, in both `onCreate` and the click handler. That only helps if `StorageUtil` declares `templatePath` and the picture selection flow reads that same field. I need to confirm both, or the next screen will get an empty path. The download library probably also needs a one-time initialization, likely in `USP_Application`. That needs checking, because `PRDownloader.download` would otherwise fail at runtime even though it compiles.

The first test is a clean build. After that, a test should pin down the following. The preview starts playing once prepared and pauses on tap and on `onStop`. The player is released on destroy. The dialog cannot be dismissed by back or outside taps, and its percentage text updates. A successful download leaves the file at the `.mp4` path and opens picture selection. An error only closes the dialog. After both `onCreate` and a tap, `StorageUtil.templatePath` equals the download path.